The link-type test taps the home marquee's lottery reminder, then goes back to the home tab and just waits. It never checks that the marquee's next reminder, a type-1 link, opens its own web page. That link behaviour goes untested and could break without anyone noticing.

The test currently taps the "本期雙區樂透頭獎上看3.5億" marquee text and asserts that WinNumberFragment becomes visible. It then clicks tab 0 in the tabbar and sits in a blind waitUntil(() -> false, 500) before moving on to the banners. That pause gives the UI time to settle but proves nothing. The marquee probably rotates through several reminders, and the type-1 one ("購買彩券請量力而為") is never exercised.

I will replace the blind pause with a real wait: wait until Taps.showsText finds the responsible-gaming text, with a generous 10000 ms because the marquee has to cycle to it. Then I tap it and assert that WebContentActivity opens with BUNDLE_KEY_URL set to the stub server's url() plus "web/responsible". Checking the exact URL pins down that type-1 maps to a web page for that reminder's link, not just that some activity opened. The banner checks that follow stay as they are.